The routine that seeds a new batch's feeding schedule is awkward to read. In both the broiler and layer branches, the first feed stage is built in a variable called feedingModel, and every later stage reuses a second variable called feedingModel1. This suggests the stages differ in kind when they are really the same repeated step. I want one consistently named variable per branch so each stage reads identically. The records inserted must stay exactly the same: same feed names, same start and end offsets, and the same "Till Sell Off" end text.

Today each branch declares feedingModel as a val for the first stage. It then declares feedingModel1 as a var for the second stage and reassigns feedingModel1 to a fresh FeedingModel for every stage after that. Each stage sets batchId, feedName, startDate and endDate and passes the object to feedingRepo.insertFeed. The broiler branch writes three stages: offsets 0–13, 14–27, and 28 onward with the literal "Till Sell Off". The layer branch writes five stages: 0–55, 56–62, 63–111, 112–125, and 126 onward, again ending in "Till Sell Off".

Nothing is broken in what gets stored. The problem is the naming. Having two variables for one repeated pattern makes a reader wonder whether the first model is treated differently, or is used again later in the method. It isn't. The second name was probably added because the first was a val and could not be reassigned. This matches other cleanups going on nearby, such as renaming s to whereArgs in the sales repository and r to isValid in the profile screen. It is the same kind of readability work.

The smallest fix is to make feedingModel a var and reassign it for every later stage, dropping feedingModel1 entirely. I considered pulling the repeated four assignments plus the insert into a helper that takes a name, a start offset and an end value. That would shorten the code, but it changes the structure more than this cleanup needs. It would also sit oddly beside the vaccination code, which already uses the same pattern of a var model that gets reassigned. A loop over a table of stages has the same drawback. Keeping the shape and only unifying the name keeps the change easy to review line by line.

Reassigning the variable is fine because each stage calls FeedingModel() again before setting any fields. No stage inherits a value from the one before it. That matters here: if I reused one object without constructing a new one, fields could leak between stages. Keeping a fresh constructor for every stage avoids that. I also have to keep the comments in place, both the ones describing the contiguous offsets and the one warning that "Till Sell Off" is a literal rather than a parseable date, so readers of endDate still see them. The feed names and the Helper.getStage offsets must be copied exactly. Mistyping an offset is the most likely slip in an edit like this.

Nothing outside this method refers to these local variables, so no other code needs to change. It is still worth checking that the method compiles without unused-variable warnings in either branch after the rename.

A test should cover both breeds for a fixed start date. For broilers it should check that exactly three feeding rows are inserted for the batch, with the expected names, start dates at offsets 0, 14 and 28, end dates at 13 and 27, and the final end date equal to "Till Sell Off". For layers it should check five rows with starts at 0, 56, 63, 112 and 126, ends at 55, 62, 111 and 125, and "Till Sell Off" last. Every row should carry the batch id, and the rows should stay distinct rather than overwriting each other.